The App class cannot start in a test environment such as Robolectric, where no content providers run. Logging setup fails because Firebase is not initialised, and push registration scheduling fails because WorkManager is not initialised. App startup should work both in production and under such tests, so the application class can be exercised in unit tests.

Right now `App` plants `CrashlyticsTree` in `initLogging` and calls `registerPushesWorkStarter.enqueueRegistration()` in `startPushWorker`. Both quietly rely on content-provider initialisation. `CrashlyticsTree` needs the default FirebaseApp. The push schedulers call `WorkManager.getInstance()`, which throws if WorkManager hasn't been set up. Robolectric runs no providers, so both break there.

For Firebase I'll call `FirebaseApp.initializeApp(this)` before planting the tree. When a provider has already created the default app, this returns it, so production behaviour should stay the same.

For WorkManager I could call `WorkManager.initialize` by hand, but that throws if the provider already initialised it. Instead I'll have `App` implement `Configuration.Provider` with a default `Configuration`. Then `WorkManager.getInstance(this)` initialises on demand when nothing has run before, and simply returns the existing instance otherwise. I'll call that before enqueueing so the schedulers' context-less `getInstance()` finds an instance.

I still need to check that the manifest provider setup is compatible with on-demand initialisation. A Robolectric test should confirm that `App.onCreate` completes and the registration work gets enqueued.